The SISFO grading screen (the DinilaiA9Activity class) does not build. Every view lookup there goes through R.id_2, which is not the standard Android id class. The same thing happens in several other grading and KUA input screens, such as the IKM, C1 and KUA step‑5 activities. We want these screens to compile and to find their Next button and radio groups again. When a saved grade of A, B or C is loaded, the matching option should be pre‑selected. Until this is fixed the app cannot be built and none of the grading flow can run.

At the moment the activity opens the grade data source. It then looks up the Next button BtnNextSisfo and the three radio groups radioSisfo1 to radioSisfo3. After that it reads the stored SISFO1 to SISFO3 values from the loaded nilai record. Each value is trimmed and compared with A, B and C, and the matching radio button gets checked: the _1, _2 or _3 button in that group. All of these lookups go through R.id_2. The generated resource class exposes view ids under R.id, so these references probably fail to resolve and the class does not compile. Why id_2 was used is unclear to me. I won't guess at it, but I need to know whether anything actually defines it.

The fix I want is to point every lookup at R.id and keep the same id names: BtnNextSisfo, radioSisfo1 through radioSisfo3, and radioSisfoN_1 to radioSisfoN_3. The code itself offers another option, which is to keep id_2 and supply a matching class. That would mean a hand-maintained mirror of generated ids, and it would drift out of step with the layouts. Using the standard R.id matches how the layout ids get generated. Before relying on that, I'll check that the layout for this screen really declares each of these ids. If a name is misspelled there, findViewById returns null, and setChecked would then crash at runtime instead of failing at compile time.

The selection logic stays exactly as it is. Only the trimmed codes A, B and C are matched. Anything else leaves that group unchecked, and that includes an empty string, lowercase letters or D. The string is trimmed before the comparison, so padded values still match. A null value from getSISFO1 through getSISFO3 would still throw when trim is called. I'm not changing that here, but it is worth knowing.

This is not limited to one file. DinilaiA8Activity has the same pattern for its IKM button and four groups. NilaiKua5Activity uses it for its text fields, its radio1 and radio2 groups and btnNext. DinilaiC1Activity uses it for its C groups. Other screens probably do too, so I'll search the whole project for id_2 and fix every occurrence in one pass. Otherwise the build still fails on whichever file I skip. Once nothing refers to it, any leftover id_2 definition can probably go, but that needs a look first.

For testing, the first check is that the project compiles. Beyond that, an instrumented test can open this activity with a kodekua extra whose stored record has SISFO values A, B and C. It should confirm that radioSisfo1_1, radioSisfo2_2 and radioSisfo3_3 are checked. A second case should store an unexpected code and confirm that group's checked id is -1. A last check should confirm that the Next button is found and responds to a click.